CallCancelModel is hard to read and review because its locals and parameters have meaningless names: setReasonCode takes "str", and the elapsed-time formatter builds its text in "str3" from "i" and "i2". Give them names that say what they hold (reason code, text, hours, minutes) so the time formatting is clear. Behaviour and output must not change.

Right now setReasonCode(String str) stores its argument in reasonCode and calls notifyChanged(). The elapsed-time method returns null when seconds is -1. Otherwise it takes seconds / 3600 into "i" and adds it with the hour label if above zero. It takes the leftover minutes into "i2" and adds them, after a space if text already exists, with the minute label. If anything was built, it appends a space and the "ago" string. Under 60 seconds both parts are zero, so it returns an empty string with no label, as the existing comment says. I am renaming str3 to text, i to hours, i2 to minutes, and the setter parameter to reasonCode, matching the renames in PathInfoModel, MessageModel and the passenger request models.

The field shares a name with the setter parameter, so the assignment must keep the explicit this.reasonCode. I am leaving the method's other variable "str" alone. It is declared earlier in the method and reused as a temporary before "ago" is appended, and renaming it would mean touching code outside this edit for no gain. The work is a rename only, so every branch and string concatenation stays the same. A test should pin down that -1 gives null, that 3725 gives one hour and two minutes plus the ago label, and that values under 60 give an empty string.